Importing files with a page limit is untested. When a user asks the file import scanner for a fixed number of pages and the folder holds more files, the import should stop once that many pages are delivered and report no error, not keep going or fail. This needs a regression test so later changes to the import loop cannot quietly break the limit.

`FileImportScanner.acquire` takes a page count. The existing tests in `FileImportScannerTest` cover barcode detection and document separation, but none checks that the count actually caps how many pages are produced. Since I am not touching the scanner, I expect it probably already honours the limit. What I want is to pin that down. Two things should hold: only the requested number of pages reach listeners, and hitting the limit counts as normal completion, so `acquire` returns `ScanError.NONE` rather than an error.

For the test I write one blank PNG with the existing `blankPage` helper. I override `getFiles` in an anonymous subclass so it returns that same file twice. That gives more input than the limit without creating extra files, and it keeps directory listing out of the test. The batch folder has to exist first, so I call `mkdirs` on it. I pass `null` as the second constructor argument; its role is unclear, and I still need to check that the import path tolerates it.

To count output I register a `PageProducerListener` that collects pages from `imageAppended` and ignores `nodesDeleted` and `closeAndSwitchBatch`. Then I call `acquire(1)` and assert exactly one appended page. Counting listener events, rather than files on disk, checks what downstream consumers actually receive.